The request-result callback in CardFragment names its three parameters arg0, arg1 and arg2. That tells a reader nothing about which one holds the action, the response object or the request id. The body switches on one of them and casts another, so the meaning has to be worked out from the comments. Please give these parameters descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Today onRequestResult(int arg0, OperationResult arg1, int arg2) reads the ret code from arg1 by casting it to BaseEntity and then handles the two special codes, 200001 and 200004. It then switches on arg2: 3002 and 3008 go to handleOrderResponse, and 3003 updates the adapter balance and priceOfQuota from a PriceOfQuota. The comments already call arg2 the request id and arg1 the result, so the names are the only thing that hides the meaning. I'll rename them to actionId, result and requestId. arg0 is never read in the body shown, and I'm taking "actionId" from the interface's likely contract, so I'll check the callback interface's declaration to confirm the name fits. Parameter names in Java are not part of the override signature, so the @Override still matches and callers are unaffected.

This is a pure rename inside the method. Each use of arg1 and arg2 becomes result and requestId, including the instanceof check, the casts and the handleOrderResponse call. The null check on result and the empty-string default for code stay as they are, so a null result still leaves the 3003 branch doing nothing. I'm not restructuring the branches or renaming anything elsewhere, because that would widen the change beyond readability. No test is really needed beyond compiling. If one exists for this dispatch, it should still show 3002 and 3008 reaching handleOrderResponse and 3003 updating the price only when the code is "000000".